When exporting contacts, the folder picker lets me tap a file's row as if it were a folder. That file is not a place I can export into, so tapping it should do nothing: the picker should stay open and remain on the current folder.

In the contact export flow, the export dialog's neutral button opens a file picker that lists a ".." entry first and then the entries of the current folder. Files and folders both show up as rows, and tapping a file's row is probably treated the same as tapping a folder. That means descending into it, or closing or confusing the picker. The probable fix is to have the picker's row click handler ignore entries that are not directories. A picker with no files in it would be a bigger change, and I still need to check whether the list is shared with import flows that must pick files.

For the test, I create an "old.txt" in the storage folder after the earlier export-and-delete step has left it empty. I open the export dialog again and set the filename to "all", then open the picker. I lay out the RecyclerView with Jobs.layout, click child 1, which is the row after "..", and assert that the picker is still showing. After that the existing new-folder steps carry on unchanged.